Message log records break when a message's source, destination, server ID or thread name holds XML special characters such as "&" or "<". The record file can no longer be parsed, so those records can't be read back after a restart. These attribute values need proper escaping.

MessageLayout builds each record as XML by hand. It writes attributes like source="…" by appending event.getSource(), getDestination(), getServerID() and getThreadName() straight into the StringBuilder. A source of "Smith & Sons" or a destination of "<dest>" therefore produces malformed XML, and any reader that parses the records file fails. I'll wrap each of these four values in DOMUtils.escape(String.valueOf(...)). That keeps the existing null checks and the hand-built format, and I don't need to switch the layout to a DOM serializer. String.valueOf covers non-String return types. I should still check that DOMUtils.escape handles quotes, since these values sit inside double-quoted attributes. The other fields written between these hunks also need a look.

The test should append two records in separate MessageAppender sessions to the same "records" file with a source and destination that need escaping. It wraps the file in a root element, parses it, and asserts two LogRecord elements. It then checks that the attributes round-trip to "Smith & Sons" and "<dest>".